Two player-progress calculations are wrong. When a player with negative fictitious points wins, and the debt is no more than 40% of the win, the debt gets added instead of subtracted. Separately, the count of days since last login can stop early when two dates in different months share the same day number. Both need fixing so rankings and login streaks come out right.

In the ranking update, `fictitiousPoints` is negative when it represents a debt. If `-fictitiousPoints <= 0.4 * points`, the code calls `setRankingPoints(rankingPoints + points - fictitiousPoints)`. Subtracting a negative number adds the debt, so the player gains more than the win instead of paying the debt off. The comment even states that behavior. The fix is to add `fictitiousPoints` directly, so the debt's negative value reduces the gain, and then clear the debt as the code already does. A test should give a win with a debt below the 40% threshold and check that ranking points rise by the win minus the debt. It should also check that `fictitiousPoints` ends at zero, including the boundary case where the debt equals exactly 40%.

In the day counter, the loop stops when `Calendar.DATE` matches, which is only the day of the month. A last login on the 5th with today being the 5th of a later month stops the loop immediately. I compare both YEAR and DAY_OF_YEAR, so the loop only stops on the same calendar day. DAY_OF_YEAR alone would fail across years. Tests should cover a one-month gap, a year-end crossover, and a same-day login that should count zero days.